The "Loading" label in the zuma actors cycles its dots from a background java.util.Timer thread. It calls setText there while the render thread may be drawing the label at the same moment. This can corrupt or flicker the text. The dot animation should keep its timing, but the label should only ever be updated on the thread that draws it.

Right now LoadingLabel schedules a TimerTask at 200 ms and then every 500 ms. The task's run method calls setText directly and advances the counter i through 0, 1, 2. That code runs on the timer thread. Scene2d's Label is not thread-safe, and the render thread reads its text and layout while drawing. So a setText in the middle of a frame can race with layout and glyph computation. Moving the whole body into Gdx.app.postRunnable means the text change and the counter update both run on the render thread at the start of a frame.

I'm keeping the Timer instead of replacing it with a scene2d Action or a render-loop delta accumulator. That keeps the change small and the 200/500 ms schedule the same. The counter is then touched only on the render thread, so it needs no synchronization. One edge case: after the screen is gone, a task the timer already posted may still run. Whether the timer is cancelled on dispose still needs a look. A test should confirm setText only ever runs on the render thread, and that the dots still cycle one, two, three.